Theme colours and typography are read through an accessor object called `ThemeAccessors`, while the theme composable itself is `OmniAppTheme`. Two names for one theme is confusing at call sites. The theme values should be reachable under the same name as the theme, `OmniAppTheme.colors` and `OmniAppTheme.typography`, across all screens.

Today, screens like `DataLossWarningContent` import `app.theme.ThemeAccessors` and read `ThemeAccessors.colors.icon`, `ThemeAccessors.typography.title` and `ThemeAccessors.typography.body`. Other files use the `getColors()`/`getTypography()` forms. They get their values from composition locals supplied by the `OmniAppTheme` composable. I rename the accessor object to `OmniAppTheme`, so one name serves both the wrapper and the reads. That matches Compose's `MaterialTheme` pattern, where a composable function and an object of the same name live together in the package. The other option is a typealias or a second object that forwards to the first, but that would keep two spellings in use. Inside the renamed object, typography now reads `AppTypography.LocalTypography.current`, which probably keeps the local resolving correctly once it is qualified.

In this file the only work is the import and the three property reads. Behaviour should stay the same: the same locals give the same values. Every other caller has to move at the same time, including the theme composable's own `LocalContentColor` default, so I still need a project-wide search for leftover `ThemeAccessors` references. A compile check is the real test. A preview or screenshot of this sheet should look identical to before.